The QuickFilterAdapter bind and click code is hard to read. Its local variables have generic names such as textView, textView2 and function2, and those locals only alias a view or field that is already easy to reach. The highlight branch in bind and the selection callback read like generated code, not like something a maintainer would write. This code should be tidied so it reads clearly, with no change in behaviour: the same colours, the same typefaces, the same listener arguments and the same order of refresh, callback and scroll.

In the bind method, each branch of the selection check copies binding.textView into a throwaway local. The selected branch uses textView and the other branch uses textView2. The code then uses that local to set the text colour and to look up the context for ContextCompat.getColor, but it calls setTypeface on binding.textView directly. That mix is confusing. Selection is still matched by id against selectedItem, and I am not touching that logic. In the click path, the selectionListener field is read into a local called function2, checked for null and then invoked with 1 and whether the all-selected state flipped.

The fix is cosmetic. I will drop the aliases in bind and call binding.textView directly in both branches. It is a single view binding field, so repeating it costs nothing, and it makes both branches read the same way. Once nothing else in this file uses it, the TextView import probably becomes unused, so I will remove it; I need to check that before deleting. For the listener I will keep a local rather than read the field twice. The local-then-null-check pattern reads the field once, so it can't change between the check and the call. I will only rename it to listener. This matches the same cleanup being done in ChangeListAdapter, where function3 becomes listener and the TextView aliases go away.

Nothing about the order should change. refresh runs before the listener, and smoothScrollToNext runs last, so scrolling sees the updated selection. The arguments stay Integer 1 and prevIsAllSelected != currentIsAllSelected. A test should check that the selected row gets the orange_FF4C00 colour and bold type, and that other rows get black_131415 and normal type. It should also check that the listener is called with true only when the selection goes from none to some or from some to none, and with false when switching between two items.